The report recorder screen needs to build and work on top of the project's own WebView JS bridge and the current device utility, where app version and version code are read as properties rather than through getter calls. The page's two config bridge calls must still complete with an empty reply. A finished audio upload must still mark the upload as done and refresh the screen, while a failed one leaves it as it is. The user agent must still gain the app marker and version once only. Without this, the hybrid screens and the version check drift out of step with the shared code.

Right now the activity registers "configSessionAction" and "configAppAction" on h5WebView with inline lambdas that answer callback.onCallBack(null). It builds the user agent with SZDeviceUtil.getAppVersion(), behind a guard that skips the append if "com.jalnenix.shanzhen" is already present. The upload runs through an anonymous SZServiceThread subclass whose onSuccess sets isUploadFinished and calls changeUIAfterUploadFinished. The bridge is now the in-house WVJBWebView, which hands page data to handlers and sends the handler's answer back as {responseId, responseData}. SZDeviceUtil is used elsewhere through appVersion and appVersionCode properties. The hybrid fragment, hybrid activity and about screen are moving to the property form too, so this activity has to follow.

I will read the version through SZDeviceUtil.appVersion and leave the guard and the string layout as they are. The two handlers and the upload callback move out of the activity body into named units: SZReportRecorderActivityConfigSessionAction, SZReportRecorderActivityConfigAppAction and SZReportRecorderActivityRequestUploadAudioFileService. The anonymous forms are simple, but giving them names keeps the activity thin. It also lets each piece be checked alone, and the SZServiceThread import is no longer needed here. The upload class receives the activity and the bean first, so it can flip isUploadFinished and redraw in onSuccess. It then receives the same enum, context and bean that SZServiceThread takes. I still need to check that isUploadFinished and changeUIAfterUploadFinished can be reached from outside the activity, and I should probably widen their visibility if they are private.

Edge cases matter here. Both handlers must still answer null and never leave the page's callback hanging. Only the success path should touch the flag, so a failed upload keeps the screen unchanged. The user agent must not gain a second marker when the settings are reused.

Tests should check that each config handler replies with null through the bridge. They should check that a successful upload sets isUploadFinished and redraws, while a failure does neither, and that the user agent ends with the marker and SZDeviceUtil.appVersion exactly once.